When fetching the current product info fails but the response still carries a product list, the user dress bag is built from that list. The callback is then also sent a null response straight afterwards. Callers should get one outcome only: the built bag when a list came back, or null when it did not.

In GetUserDressBagResourceFailure, the failure handler logs the error message and the list size. If the list is non-null and non-empty, it calls service.buildUserDressBag with the callback. Then it calls callback.onResponse(null) on every path, including after the build. A caller that receives the built bag may therefore also be told there is no data. The order depends on whether buildUserDressBag answers synchronously or later, so a null could overwrite real data. The existing comment even says the null goes out on every path.

The fix is to move the null response into an else branch, so that only null or empty lists get null. buildUserDressBag then owns the callback on the build path. I should probably check that it always calls back, including when it fails, or that caller could hang. I'll update the class doc and the inline comment to say "otherwise". The AppMethodBeat call stays at the end on both paths. A test should check three cases: a non-empty list gives exactly one callback, which is not null; an empty list gives one null; a null list gives one null.